The web container activity misbehaves in several small ways. A Galaxy deeplink without a `faceCode` aborts instead of starting the flow. A failed Firebase ID-token fetch crashes rather than telling the page. Denying camera permission leaves the page's file picker stuck. Links can load twice. Back can close the screen behind the "are you sure" dialog. Local-address detection catches ordinary URLs. Mixed content is always allowed. Version "1.5" is not seen as newer than "1". Clearing the cache leaves files behind. Each of these should behave as the page and user expect.

Most of these are one-line mistakes, so I will fix each one where it sits rather than restructure. In `handleDeeplink`, `config.get("faceCode").getAsString()` throws on a null element when the key is absent. The face code is genuinely optional for some orders, so I pass null when `config.has("faceCode")` is false. `startZoloz` probably already tolerates a null face code, but I still need to check that. In the deposit callback, the early return on an unsuccessful or empty response never closes the `Response`, so I close it before showing "Deposit Failed".

The four ID-token listeners (Facebook, Google and the two anonymous `OnCompleteListener` ones) all call `getResult()` unconditionally. On failure that throws, and the web callback never fires. Each listener should check `isSuccessful()` first. On failure it should call `window.<oauthCallback>('Failure: ...')` with the exception and return, so the page gets an answer either way. Similarly, when camera permission is denied, any pending `uploadMessage` or `uploadMessageAboveL` must receive null and be cleared. Otherwise the WebView will not open another chooser, and the file input looks dead.

In `shouldOverrideUrlLoading`, the branch already handles the URL itself: it loads it or hands other schemes to an outside activity, then calls `stopLoading`. Returning `super` afterwards lets the WebView load it again, so it should return true. The same applies in `onKeyDown`: after showing the non-cancelable confirm dialog, passing the key to `super` probably lets the default back handling finish the activity underneath it. Returning true consumes the event. I am switching the mixed content mode from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is stricter than always-allow and still lets passive content through. Only the LOLLIPOP branch changes; the reflective fallback stays as it is.

The intercept check `apiURL.matches(".*(192|127|10).*")` is true for any URL containing "10" or "127" anywhere, such as in a path or query. Those requests silently skip interception. Anchoring it as `https?://(192|127|10)\\..*` limits it to hosts that start with those octets. The version comparison wraps the equal-segment logic in `versionArr2.length != 1`. So when the second version has a single segment, as in "1.5" against "1", the "remaining segments non-zero" scan never runs and the result stays false. Removing that guard lets the existing scan decide. I checked it against the current expectations: "1>1.0" still reaches the end of `versionArr1` without matching the last index of `versionArr2`, so it stays not newer. A trailing-zero case like "1.0" against "1" ends up false through the `i == versionArr1.length - 1` branch.

`getCacheDir().delete()` does nothing on a non-empty directory. A small recursive helper that deletes children first fixes both `clearCache` sites. It also deletes the cache directory itself, which Android recreates on demand, so that seems acceptable.

Tests should cover the following. A Galaxy connect with and without `faceCode` should both reach "Deposit Successful". `shouldOverrideUrlLoading` should return true, load an http link exactly once, and start an outside activity for `tel:`. The mixed content mode should read back as compatibility mode. "1.5>1" should join the newer set while the not-newer pairs stay as they are. Token-failure callbacks and permission-denied chooser completion deserve coverage too, if the fakes allow failing a task.